The binding class for item_recycler_multi_title_content_vertical_double, like its sibling binding classes, depends on two helper types with unclear names, r.a_2 and r.b_2, for its interface and its child-view lookup. Callers and adapters that expect a standard AndroidX ViewBinding cannot treat these bindings as one, and the meaning of the helpers is hard to follow. The class should implement the standard binding contract and use the standard child lookup. The four required TextViews, their lookup order and the missing-view error must stay the same.

Right now the class declares that it implements a_2 and finds each of its four TextViews with b_2.a(rootView, id). The labeled missingId block checks the content-first, content-second, title-first and title-second ids in that order and breaks out on the first null, so the earliest missing view in that order is the one reported. The lookups work, but the two types they rely on have unclear names. Nothing in the class says that a_2 plays the role of ViewBinding or that b_2.a is a find-child-by-id helper. The sibling bindings, including ItemRecyclerOnlyTextBinding, ItemListNoticeBinding, ActivityBtnFilterBinding and LayoutBidListBinding, follow the same pattern and need the same fix.

I am replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings, and each lookup with ViewBindings.findChildViewById. I am not writing my own wrapper around findViewById, because the standard helper is what ViewBinding code normally uses. Here the results go into TextView locals without a cast. That only compiles if the helper's return type is inferred from the assignment, so findChildViewById has to be the generic version. Some siblings keep an explicit cast, and that does no harm. The lookup order, the null checks and the break targets stay exactly as they are, so the missing-view behaviour does not change.

Several things still need a look. The viewbinding artifact must be on the classpath. Other files may still refer to r.a_2 or r.b_2, and I need to decide whether those helpers can go. Any code that types these bindings as a_2 has to switch to ViewBinding. A test should inflate the layout and check that bind returns non-null fields for all four views. It should also remove, for example, both content views and check that the exception names multi_title_content_vertical_double_tv_content_first.